The Facebook model does not match the rest of the news content models. It imports ContentType from a package the others no longer use, it extends SocialLink, and it serializes its alternate list with the AlternateItem serializer. It should use the same ContentType, base class and alternate-item serializer as its sibling models, so that Facebook items deserialize the same way.

Today Facebook imports ContentType from content and extends SocialLink. Slot 3 of $childSerializers wraps AlternateItem.Companion.serializer() in an ArrayListSerializer for the alternate list. The sibling models are being aligned on three points. DateList and SearchBar take ContentType from weatherpresenter. ContactOptions and SearchBar build alternate as ArrayListSerializer(ContentItem.Companion.serializer()). ContactOptions also moves onto ContentItem as its base. If Facebook keeps the old pieces, its type slot would come from a different ContentType than the one the shared deserializer expects. Its alternate entries would also go through a different polymorphic serializer than every other component.

So I switch the import to weatherpresenter.ContentType. I change the superclass to SocialEmbed, which should probably be the social-media variant of the shared base. I change slot 3 to ContentItem's serializer. The null slots stay null because those elements use serializers directly in serialize and deserialize. I still need to check that SocialEmbed exposes what Facebook and its $serializer rely on, and that the new polymorphic dispatcher in Hb registers Facebook. A test should round-trip a Facebook JSON object with nested alternate items and check the result.